The app-loading task in the app list names its two package-manager queries ris and ris2, and its second intent launchIntent, even though that intent asks for home activities. These names hide which list holds launcher entries and which holds launcher replacements, and they invite mix-ups when editing. The code should read clearly, with exactly the same behaviour and results.

In AppLoadTask the run method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries activities into ris. It loads each into an AppInfo and keeps those whose package is not in blackList. It then builds a second ACTION_MAIN intent, named launchIntent, with CATEGORY_HOME, and queries into ris2. The name launchIntent is misleading, because that intent is the home query and not the launcher one, and ris2 says nothing about what it holds. I will rename these to launcherActivities, homeIntent and homeActivities. Each loop variable stays ri, because inside a loop over a well-named list that is clear enough. I am not pulling the two near-identical query blocks into one helper. That would be a structural change, and the home loop's body continues past what I am touching, so I would need to check that part before merging anything.

This is a pure rename of locals. The intents, flags, GET_META_DATA, blackList filtering and load calls all stay as they are. No test should notice a difference. A check that the combined app list, including launcher replacements, is the same as before is all that needs pinning. It fits alongside the focusColumn-to-focusRow and builder renames elsewhere in the fragment code.